In the dine-in cart list, changing an item's quantity sometimes sends several quantity-update reports for a single change once rows have been recycled. Each change should produce exactly one update for the item currently shown in that row. Duplicate calls risk redundant or conflicting cart requests.

In DineInCartListVH's bind path, the cart item is stored on quantityCounter's tag and then addChangeListener is called. The listener reads the item from the tag, so it always acts on whichever item is bound now. But addChangeListener appears to add a listener rather than replace one, so every rebind stacks another listener on the same counter. After a few recycles, one tap fires onCartQuantityUpdated several times and updates the item in place several times.

The tag already makes one listener enough for the holder's whole life. The obvious fix would be registering it once in the init block, where the delete click is wired. I'd rather keep it where it is and guard it with a per-holder changeListenerAdded flag set after the first bind. The tag assignment stays unconditional so rebinding still points the listener at the new item. A test should rebind one holder to several items, change the counter once, and check that onCartQuantityUpdated fires once with the current item's cartId and value.